The parameter names callers use for identity providers, tracking events and legal-URL providers are vague and differ from module to module. Examples are `path`, `extraParams`, `value`, `additionalProperties`, `context` and `objectOperation`. Call sites should read clearly and use the same terms everywhere, so contributors can tell what each argument means without opening the definitions.

Right now `SentinelIdentityProviderFactory` builds each `IdentityProvider` with a `path` argument. For the provider-authorize flow it also passes an `extraParams` map holding the UI flags: social auth, account creation and the close button. The `IdentityProvider` constructor parameters are being renamed to `urlPath` and `customizations`, which say what the values are. The factory uses named arguments, so every call here has to switch to the new names. The Google, Facebook and Apple factories are plain one-argument renames. The values do not change, and neither does the map's content, which is still `isSocialAuthEnabled.toString()` and the rest.

This is one consistent rename across the codebase, not a one-off alias. The tracker APIs move from `value`/`additionalProperties` to `eventSpecificAttributes` and from `context`/`objectOperation` to `productArea`/`productPage`. The URL providers expose `languageUrlMap` as a property. Keeping the old names as deprecated overloads would keep two vocabularies alive, so I'm updating call sites directly instead. I still need to find every other caller of `IdentityProvider(path = ...)`, since the compiler will flag those. Tests should confirm that each factory still yields the same URL path and customizations map as before.